When exhibitor staff open the actor search to look for visitors, the search behaves like an exhibitor search unless the caller also passes a position. Searching visitors should default to the visitor position, so results, filtering and the empty state come from the visitor side.

Today FindActorActivity reads mSearchType from EXTRA_SEARCH_TYPE, but it reads mPosition on its own from TAG_POSITION with POSITION_EXHIBITOR as the fallback. A launch that only sets the search type to SEARCH_VISITOR therefore lands on the exhibitor position. The two extras can disagree, and the rest of the screen probably keys off mPosition when it picks the list page and the filter questions. Requiring every caller to send both extras would work, but it is fragile. Deriving the default from the search type fixes every visitor launch in one place.

An explicitly passed TAG_POSITION still wins, so existing callers keep their behaviour. A null search type falls back to the exhibitor position, because the comparison is written as SEARCH_VISITOR.equals(mSearchType). Tests should start a visitor search with no position. They should check that an unmatched keyword shows the "no data" state. They should also check that the filter asks the visitor questions and narrows the visitor rows.